The chat pad panel in the DorriDex call screen pauses the lucky-gift notice view when it initialises and never resumes it, so global gift notices stay frozen for the whole call. The notices should stay paused only until the call's own video is up, then run. The panel also no longer builds against the surrounding code: it uses an accessor-style current-item call, a channel-id setter and unclear binding names that other files now treat differently. It should compile again, and its gift controller should come from the call's view model so the panel and the call share one instance.

Right now `initView` binds the chat pad layer, resets the top margin, copies the current DorriDex item into `searchRoomItem`, passes its channel id to `luckGiftNoticeContainer`, sets a 68dp bottom padding and calls `setPause(true)` on a binding field named `A`. Nothing in the panel ever undoes that pause, so the notices stay stopped. The gift controller is built directly as `LuckyResultController(activity)`, apart from `callViewModel`, so it probably holds its own state rather than the call's.

The fix is a public entry point the call flow can use once its own video is running. It does only one thing, calls `setPause(false)` on the notice view, so the pause in `initView` becomes a gate and not a permanent state. I also want a small accessor that returns the panel as its own controller, so whatever starts it can reach it in one shape. I'm making `clickDelegate` public for the same reason: code outside the panel probably needs it. For the gift controller I'll build it through `CallViewModelLazy(this, activity, callViewModel).invoke()` and not call the constructor, so it is tied to the call's view model. It stays lazy, so nothing changes about when it is created.

The other edits follow the renames seen in sibling files. `DorriDexManager.currentItem` is now a property, as the top-bar panel and the call observer already read it. `setChannelId` becomes a `channelId` assignment. The binding fields `A`, `z` and `H` and the method `e()` have unclear names. They become `luckGiftNoticeView`, `barrageLayout`, `barrageView` and `notifyItemsPosition()`. `updateChatPadTopMargin` keeps its logic: it checks that the params are `ConstraintLayout.LayoutParams`, sets the top margin to 200dp when shown, and reassigns the params to trigger relayout. I still need to confirm that whatever starts the call's own video actually calls the new start path, because otherwise the notices stay frozen as before.

A test should pin down three things. After `initView` the notice view is paused. After the start call it is running. Calling start before the chat pad layout exists is an edge case: `chatPadLayout` is built on first access, so reading it before inflation would build it early. The test should also check that the channel id is set only when a current item exists.